In the settings screen, the sign-out confirmation dialog is built with single-letter builder calls whose meaning is unclear, and the navigation back to the login screen after sign-out or account deletion goes through an intent factory name that no longer fits LoginActivity's companion. The fragment should read clearly and build against the current login entry point. Sign-out confirmation and post-deletion navigation must behave exactly as before.

Right now signOutListener gets an AlertDialog.Builder from DialogFactory.from and calls b with the title string, a with the confirmation message, b again with common_cancel and a null listener, d with common_sign_out and a lambda that calls signOut(), and finally c(). Because b appears with one argument and with two, it is hard to tell which call sets the title and which sets a button. I read them as setTitle, setMessage, setNegativeButton, setPositiveButton and show. That matches the order of the arguments, and EditAccountFragment uses the same reading for its invalid-number and guest-delete dialogs. The behaviour stays the same: Cancel only dismisses, and the positive button runs signOut.

The other part is the login intent. Both signOut() and deleteAccountSuccessCallback call LoginActivity.Companion.createIntent. The companion's factory is meant to be newIntent, the name EditAccountFragment uses too, and RegistrationActivity moves to ParentActivity.newIntent. I'd rather switch every caller to that one name than keep createIntent alongside it as an alias. The fade transition in signOut and the toast plus finishAffinity in the deletion callback stay as they are. Any other createIntent callers still need a look. A test should check that the dialog shows the right title and message, that the negative button is Cancel, that the positive button triggers sign-out, and that both paths launch LoginActivity.